RefreshLayout can crash with a NullPointerException when it tries to hand a fresh down event back to its child list before any move has been recorded. In that case the child list should just keep working normally, with no crash.

sendDownEvent builds a synthetic ACTION_DOWN from lastEvent, reusing its down time, event time and meta state, placing it at lastX and lastY. It then stores that event back into lastEvent and dispatches it through super.dispatchTouchEvent so the child list starts handling touches again. Its comment says it requires lastEvent to be set. If it runs before the first move has filled lastEvent, last.getDownTime() dereferences null and the app crashes. Which callers can reach it that early still needs a look.

I'll return early when lastEvent is null. With no recorded event there is no down time, event time or meta state to build a believable down event from. Faking one with made-up timing seems worse than skipping, and the child hasn't lost anything yet. I'll reword the comment to match. A test should call this path with lastEvent still null and confirm nothing is dispatched and nothing throws. It should also confirm the normal path still dispatches a down event at lastX and lastY.